The GPS status handler in PositionProvider compares incoming events against bare integers (1 through 5). Nobody reading it can tell which value means enabled, disabled, available or unavailable without looking elsewhere, and a wrong number would be easy to miss. I want each branch to refer to the meaning of the event so the handler reads clearly. Its behaviour must stay exactly the same.

Right now handleGPSStatusChange branches on literal ints. With 4 it marks GPS enabled in the status data. With 5 it marks GPS disabled, clears the app's GPS status and resets zoneChangeCount. With 1 it stores the event as the GPS status. With 3 or 2 it also stores the status, and then does further work in that branch. The numbers carry no meaning at the call site. Since the project already has a GPS package with GPSService, I'll use the named values in GPSConstants rather than defining private constants in this class, so there is one source of truth.

The mapping has to stay exact. 4 is GPS_ENABLED and 5 is GPS_DISABLED. 1 is GPS_STATUS_AVAILABLE. 3 is GPS_STATUS_UNAVAILABLE and 2 is GPS_STATUS_TEMP_UNAVAILABLE. I still need to confirm that GPSConstants holds those values and that they are compile-time int constants. The only other change is adding the import. A test should feed each of 1 through 5 and check the same status-data effects as before, including the zoneChangeCount reset on disable. It should also check that an unknown value changes nothing.